The camera screen tests interfere with one another. Each test points external storage at its own temporary folder, but the support library's FileProvider keeps a process-wide cache of path roots. That cache still holds the previous test's folder, so content URIs for media files can be built against a stale directory. Each test should start as a freshly launched app process would, so tests pass regardless of run order.

In setup, LyScreenTest.startCamera redirects ShadowEnvironment's external storage directory to the public directory of the current test environment, so files in DCIM fall under FileProvider's external-path root as they would on a phone. FileProvider, however, resolves its path strategy once per authority and keeps it in a static map, sCache. On a real device that map dies with the process. Under Robolectric the JVM lives across tests, so the second test reuses a strategy whose external root points at the first test's storage. URIs come out wrong, or getUriForFile rejects files because they lie outside every known root. The result depends on test order.

FileProvider offers no public way to reset that map, so I clear sCache by reflection. If the field is missing, which probably happens after a support library update, I throw an IllegalStateException so the test fails loudly instead of drifting silently. I clear the map right after redirecting external storage in startCamera, so the next strategy is built from the new directory. I also clear it in teardown so no other test class inherits our roots. A check of this needs two tests in one run that each share a card file: both should get URIs that resolve to their own storage folder.